ViewTreeIndexer schedules its periodic view-tree send through its own dedicated task type, while the deals countdowns run on near-identical timer tasks of their own. We want one shared per-second timer task for all three jobs, selected by a kind. Tree-sending behaviour should stay the same, and the send path should stay protected by the crash shield.

Today ViewTreeIndexer builds a TreeSendTask with itself and kind 0, wraps it in a TaskRunnable with code 13, and hands that to FacebookExecutors.getExecutor(), swallowing RejectedExecutionException. The deals fragment and view model need the same kind of per-second timer work. A single TimerTask switching on a kind is simpler than one class per caller. Kind 0 keeps the tree job: it reads activityRef, builds the tree JSON on the UI thread via mainHandler and a FutureTask, and sends it through TaskRunnable code 14, all under CrashShield for ViewTreeIndexer.

So in this file I swap the constructed type for ProofTimerTask, still passing this and 0. The TaskRunnable wrapping and the executor call stay as they are. The Intrinsics import now points to x4.Intrinsics, because the other files use that package. I still need to check that activityRef and mainHandler can be read from the new class. TaskRunnable code 13 still needs to accept a ProofTimerTask. A test should pin that kind 0 does nothing when the activity has been collected. It should also pin that a throwable is routed to CrashShield rather than escaping the timer thread.